Clicks that go through ActionClickListener are still routed to static helper entry points with vague names such as onClick and onRequestClick. One of them sits on a class whose name is hard to read. The activities now expose their click behaviour as instance methods with descriptive names. The listener should dispatch each selector to the right behaviour on the target, so that the routing stays readable and matches the screens.

Today onClick switches on selector. Cases 0 through 7 each call a static method that takes the casted target and the view, and every other value, negative ones included, goes to ShortVideoTestActivity. The screens' handlers are being renamed after what they do: requestPermission, onNavigationClick, pasteToInput, openDownloadList and so on. Most of them are also becoming instance methods, so the old static forwarders probably no longer exist and this file won't compile as it is. I'll switch cases 2 through 7 and the default to calling the method on the casted target directly. The sibling listeners are being changed the same way.

Case 0 is the exception. The anonymous search listener is becoming a named class, SearchResultListener, and its handler looks like it stays a static openDownloadList taking the listener and view. DialogClickListener3 uses the same static form for copyLink, so I'll match that. Case 1 keeps its StickerSearchActivity$2 call. The selector-to-screen mapping, including the catch-all default, must not change. A test should build the listener for each selector 0–7 plus an out-of-range value and confirm that the expected handler on that screen runs with the clicked view.